The hunting-ground entries navigator no longer matches the interface it implements. That interface now names its operations goBack, openDetails and openEdit, so the class fails to build. The navigator should implement those names and keep its current routing, so the entries feature compiles and navigates as before.

HuntingGroundEntriesNavigator implements a navigator interface and overrides three members: resetUi, which calls rootNavigator.navigateBack(); openHuntingGround(model), which calls rootNavigator.openHuntingGround(model, false); and openInfoEdit(model), which calls rootNavigator.openInfoEdit(model). The interface probably renamed these to goBack, openDetails and openEdit. If so, the old overrides no longer match anything and the class breaks. The simplest fix is to rename the overrides and leave each body unchanged. Behaviour then stays the same, and the rootNavigator calls keep their own names.

Other parts of this refactor, such as nullable ObservableFields and explicit RxCommand type arguments, are in other files and do not affect this one. I still need to check that every caller of the entries navigator now uses the new names. The KDoc on goBack still says "Resetting the UI", which is slightly out of date. A test should confirm that goBack triggers navigateBack, that openDetails opens the ground with false, and that openEdit routes to openInfoEdit.